The Nominatim address search in the service helper builds its request and reads its response through opaque, single-letter HTTP wrapper types. It cannot be set up the same way as the other network clients, which are moving to the standard OkHttp API, and the weather repository shares one HTTP client with this geocoder. The search should take and use a plain OkHttp client and still behave exactly as it does now: the same Serbia-limited query parameters and headers, and the same fallback result when a response is unsuccessful or has no body.

Right now the kind-3 constructor of ServiceHelper takes an `n3.p_2` and stores it in `first`. `searchAddresses` builds the URL with `n3.k_2`, copies it into a `G0.l_2` request builder, and runs the call through `new r3.i(client, request).c()`. It then checks `response.b()` for success and reads the body through `response.m` and `body.e()`. These names say nothing about what they do. More to the point, `WeatherRepository` now creates an `OkHttpClient`, configures it through its builder, and passes that same instance into this constructor. The old parameter type no longer fits, so the call in `WeatherRepository` would not compile.

The fix is to have the constructor accept `OkHttpClient` and to rewrite the search with the public OkHttp API. The URL starts from the Nominatim base, and `addQueryParameter` adds the same six parameters: format jsonv2, limit 5, addressdetails 1, countrycodes rs, accept-language sr-Latn, and the user's query. Accept and User-Agent go on as headers. The call runs through `client.newCall(request).execute()`, and the code then checks `isSuccessful()` and reads `body().string()`. I could keep the wrappers and adapt them to OkHttp, but the sibling classes are making this same direct move. One vocabulary across the project is easier to maintain than a shim.

Some cases need care. The query is free text, so `addQueryParameter` has to encode spaces and Serbian diacritics correctly. A response that is not successful must still return `t_2.g`, which is probably the empty list. A null body must still become an empty string before parsing. `string()` consumes the body, so I will read it once. The existing try block around the response should stay in place, and I should check that the response is still closed on every path, whatever that block does today. `header()` replaces any existing value. That should match the old `o()` calls here, because each header is set only once.

Any other caller of the kind-3 constructor must now pass an `OkHttpClient`. `WeatherRepository` already does this, but the rest of the project still needs a check. A test should run the search against a local stub server through an `OkHttpClient`. It should assert that all six query parameters arrive with the query properly encoded, and that both headers are present. It should also confirm that a non-success status returns the fallback, and that an empty or missing body does not throw.